BarMeasurePolicy's constructor takes its density as the opaque type iq1, as do several other classes. Readers and callers cannot tell that this is Compose's screen density. The constructor should take the standard Compose Density type so its meaning is clear and it matches the rest of the codebase.

Today BarMeasurePolicy receives an iq1 and calls density.u0(48.0f) to get the margin that clamps the last vertical candidate. Going by the name and its use, iq1 is Compose's Density interface under an unclear name. UnitScale, PaintPropertyState, NodeFactory.a, SliderState2, RenderState and the composer.consume(a61.h) lookup in ComposeHostUtils all use the same type. So I am switching to androidx.compose.ui.unit.Density across those places at once rather than adding a wrapper or alias, which would leave two names for one thing.

In this file the change is the new import and the constructor parameter type. The body stays as it is, but I need to confirm that u0 still resolves on Density. Callers already pass the consumed density, so they should compile unchanged once they are updated too. No behaviour changes, so the main check is that the project compiles. A test could pin that the clamping margin still comes out as 48 scaled by the density, for example 48 when built with UnitScale.